Search's category names (MainActivity.selectedItems) stay empty until the home banner list has been fetched and shown. A user who opens search early gets no categories. The names should be there from the start of MainActivity, taken from the cached home list when one exists.

Right now HomeBannerFragment fills selectedItems only inside populateBanners, while it builds each banner. That ties search's names to the fragment being attached and to the server's list having arrived. It resets the list through getActivity() and adds each category except the first, blank ones and "premium", keeping the raw untrimmed string. Nothing fills the list at MainActivity's start. I want that filtering in a static helper that takes only the JSONArray, so populateBanners and an early loader share the same rules. At startup MainActivity calls a loader. It reads the cached home JSON through the helper's database and, when that is empty, fetches the home URL and then caches the reply. Calling it from the activity, rather than waiting for the fragment, means no dependence on the view.

The test starts MainActivity and waits for the network-filled names, expecting "Date Ideas" and "Conflict". It then clears the list and starts the activity again, expecting the same names right away from the cache.